In Es1000Port, showLayout builds a throwaway instance under the placeholder name "foo", which tells a reader nothing about its role. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour and output must stay exactly the same.

showLayout declares a local Es1000Port called foo and starts it at null. It tries to build one with new Es1000Port(null) and swallows any exception, so a failed construction leaves it null. If it is null, the method returns the "No Es1000Port object" paragraph. Otherwise forType 0 gives layoutDataStore over dBFields and storeType(), forType 1 gives layoutReport over reportFields(), and any other value gives the "Bad Type" text. The only problem is the name: foo hides the fact that this object exists only as a sample to read the field layout from.

I'll rename it to sample everywhere in the method, including the comment that talks about it staying null. The variable is local to showLayout, so nothing outside the method changes, and I won't touch the null check, the switch cases, the HTML strings or the swallowed exception. Existing tests, if any, should still get identical strings for forType 0, forType 1, an unknown type, and a constructor that fails.